The share bridge that passes broadcast intents to a WebView builds its own JSON from the intent extras. The receiver helper builds that same JSON separately. Pages should receive one consistent extras payload, so a future change to the conversion happens in one place only.

Right now WebViewShareBridge's handler walks the intent's extras Bundle and puts each key into a JSONObject. Values go through JSONObject.wrap, and per-key exceptions are silently skipped. The resulting string goes to WebLog.logPair along with intent.getAction(). WebReceiverHelper contains a near-identical loop feeding WebEventNotifier.logEvent. Nothing is broken, but the two copies can drift, and a page could then see different JSON depending on which bridge delivered the broadcast.

Rather than keep two loops or make the share bridge call through the helper's full event path, I'll pull the conversion out into a public static method on WebReceiverHelper. The helper's own handler will call it, and the share bridge will call it too. That way the share bridge keeps sending to WebLog rather than WebEventNotifier. The null-intent early return stays in each caller. A test should pin down a few cases: null extras produce "{}", mixed value types wrap the same way as before, and a key that throws is skipped without dropping the others. The unused Bundle and JSONObject imports go away here.